The indicator arrow on a TargetPopupWindow can disappear once the indicator type changes. If the popup is first shown with a bottom indicator and later switched to a top one, or the other way round, the arrow never comes back. Only the arrow for the most recent side should show, and it should show every time, however many times the popup is reused or reconfigured. This matters because the arrow points the popup at its target view. Without it the popup looks detached and confusing.

The method that applies the indicator type switches over `indicatorType`. For each top variant (TOP_LEFT, TOP_MIDDLE, TOP_RIGHT) it adjusts the gravity and margins on `imgTop`'s LinearLayout.LayoutParams and then sets `imgBottom` to GONE. Each bottom variant does the mirror image: it configures `imgBottom` and hides `imgTop`. No branch ever makes the arrow it is configuring visible again. So after one bottom type, `imgTop` stays GONE for good, and a later top type only repositions an invisible view. It only appears to work the first time because both views presumably start visible.

The fix is to make the arrow being configured explicitly VISIBLE in each branch, next to the existing hiding of the opposite one. That way every case fully states the visibility of both arrows and does not depend on earlier state. I could reset both to VISIBLE before the switch instead. That is equivalent for the six cases, but it would also leave both arrows visible for any indicator value that matches no case. Being explicit per case keeps each branch self-contained and matches the way the hiding is already written. Layout params are changed in place, so calling requestLayout or setLayoutParams is probably still handled the same way after the switch; that does not need to change.

A test should set a bottom type and then a top type on the same instance, and the reverse. After each switch it should check that `imgTop` and `imgBottom` have opposite visibilities that match the chosen side. It should also check that applying the same type twice leaves the arrow visible.